In the team card rendering, the local holding the team-name text scale is called `ts2`. That reads like a numbered copy of the `ts` team-state variable next to it, which confuses anyone reading the centering math. It should get a descriptive name, and the rendering must not change.

When the card draws the team name, it upper-cases `ts.displayName` and measures its width `nW`. It pushes the pose and translates to `x + (CARD_W - nW * ts2) / 2` and `y + 96`. It scales by `ts2` (1.6f) on X and Y, draws the string, and pops. The value is a scale, but `ts2` sits right beside `ts`, the team object, so it looks like a second team variable. The comment above already says the name is drawn at 1.6x and centered with nW times the scale, so a name like `nameScale` lets the code match that comment.

This is a local rename only. I keep the value, the translate and scale calls, the push/pop pairing and the draw call as they are, so the output stays identical. I don't turn it into a class constant, because it is used in one spot. There is no behavior to test. I only need it to compile and the card to look the same, with the name still centered.